The remote-control "activate debug mode" handler still uses the old in-house callback type and a generic send on the stub. The remote service now runs on gRPC, so its handlers receive gRPC stream observers, and the stub is now the debug-mode holder. The handler should accept a gRPC observer and pass the requested boolean to the stub as an explicit debug-mode setting. It should then send the empty reply and complete the call. A null request must still be answered, and the handler should keep matching its sibling actions.

Right now ActivateDebugModeAction keeps a BooleanRequest, a Callback<Empty> and the PlayerCommunicationImpl. In invokeSuspend it calls communication.stub.send(request.getRequest()) when the request is non-null. Then, if the callback is non-null, it replies through CallbackHelper.replyEmpty and calls complete(). The service now extends a gRPC base and hands out StreamObserver instances. The stub field is now typed as DebugModeViewModel. The old Callback type and the old helpers package no longer fit that, so this action has to move over the same way TickerRssRefreshAction and AddMediaUploadCallback are moving.

I could wrap each StreamObserver in an adapter that looks like the old Callback. That would leave two callback types side by side, though, and the sibling actions are already switching to StreamObserver directly. So I change the field and the constructor parameter to StreamObserver<Empty>. I import CallbackHelper from app.reply and complete the call with onCompleted(). I still need to check that app.reply's replyEmpty takes a StreamObserver. For the stub I call setDebugMode with the boolean, which names what the call does, instead of a generic send. I also give Function2 its type arguments, <Object, Object, Object>, to match the other actions and drop the raw type.

The ordering must stay the same: the reply goes out before completion, because nothing can be sent after onCompleted. A null request sends nothing to the stub but still replies and completes. A null observer skips both the reply and the completion without failing. A test should check four things. With a true request, setDebugMode(true) is called exactly once. The observer receives one empty reply and then onCompleted, in that order. With a null request, setDebugMode is not called but the reply and completion still happen. A null observer throws nothing.